The user ID updater no longer fits the SDK's dependency setup. Its constructor and calls still target the old collaborator types: the settings store, configuration source, authorization checker, health record source, remote logger and session result. The rest of the SDK now builds its use cases from the NorleVex module, which cannot supply those. The updater needs to take the same collaborators the user data deleter now takes, so the SDK can build it and user ID changes keep working. It should also stay internal to the SDK rather than public API.

Today UserIdUpdater is a public class whose constructor asks for a CoroutineLauncher, ConfigurationSource, HealthRecordSource, AuthorizationChecker, ChangeSamsungHealthStatusUseCase, SettingsStore, RemoteLogger and SessionResult. Its sibling UserDataDeleter is moving to ConfigurationRepository, AuthorizationManager, HealthCapacitySync, RookPreferences, LogUploadManager and HealthSyncManager. The NorleVexModule holders now expose exactly those types, so the updater has to switch to the same set. Otherwise the factory that builds it from the module cannot pass its parts in. The coroutine launcher becomes OddTaxi, whose name is unclear, and the status change use case becomes ChangeStatusUseCase.

I also make the class internal. Several of these collaborator types are probably internal, and a public class cannot expose them in its constructor. Nothing outside the SDK should build this directly anyway. The invoke body keeps its flow: trim and compare the ID, turn off the old connection, enable the status for the new ID and stop via getOrThrow on failure, save the user ID and registration date, then notify and launch the timezone sync. Only the calls into the renamed collaborators change. The status use case now takes enabled and bearerToken, and I pass the new user ID as bearerToken. That parameter name is odd for a user ID, so ChangeStatusUseCase still needs a look to confirm it sends the ID where the old userId went. The webhook call becomes notifyUserCreated on HealthSyncManager. I should check that this is the right event for an ID change and not only first registration. The timezone sync is now syncTimezone() and is still launched without checking its result.

Tests should build the updater the way the module-based loader does. They should check that a failed status change leaves the stored user ID and registration date untouched. On success they should check that the new ID is saved, the webhook notification fires once, and the timezone sync is launched.